Fragments such as DualPaneFragment still reach their host through `lifecycleActivity` instead of the standard Fragment `activity` property. We want every fragment and helper to use `activity` consistently, with the same null-activity behaviour as today, so the nonstandard accessor can be retired project-wide.

In DualPaneFragment, `createFragments` reads `lifecycleActivity` into `currentActivity` and builds the panes only when it is non-null. The later commit path adds them only when `isStateSaved` is false and `lifecycleActivity` is non-null. It is unclear what `lifecycleActivity` gives beyond the plain Fragment `activity`, and both are nullable `FragmentActivity` references. So I can swap them one-for-one and keep the existing null checks exactly as they are. I keep the local name `currentActivity`, which avoids shadowing `activity`. The `isStateSaved` guard stays untouched.

The same substitution has to go everywhere the accessor appears: BaseFragment, TagHelper, AppStatusBarHelper, GetPageFragment, VideoArticleFragment, FrequencyMapFragment, LiveAudioPlayerFragment, VideoPlayerFragment and the list fragments. Those list fragments also move from `AbsApplication.getAppInstance()` to `AbsApplication.appInstance`. I still need to search for any leftover uses before removing the accessor. A test should pin two cases: with no activity attached, no panes are created or committed and nothing throws; with an activity attached and state not saved, both panes are added to their containers.